Two problems on the Schedule screen. With the phone set to Arabic, adding a ring does not work: the time is written with Arabic-Indic digits, which the server probably does not accept, so the new ring never shows up. Also, when a reload brings back no timetables at all, the timetable spinner keeps its old entries and the empty view does not appear, so the screen shows timetables that no longer exist. Times sent to the server should always use plain digits, and an empty reload should clear the screen.

The Students screen had the same locale bug: its date picker wrote the date with String.format and no locale, so Arabic produced non-Latin digits. The fix there is to pass Locale.US. I expect the schedule code builds the ring time string the same way, probably with a default-locale String.format or similar, and needs the same treatment. The time must be a fixed format, not a display string, so every place that formats it for the wire needs checking, not only the add path. The other bug is in the reload handler. When the timetable list comes back empty, it probably returns early or only fills the adapter when there are items, so the spinner keeps stale items and the empty view stays hidden. The fix is to clear the spinner whenever the list is empty and show the empty view.

To test the locale fix, I run the schedule test with @Config(qualifiers = "ar"). The test opens the add sheet with fab_add, ticks Monday, saves, and waits for four rings. That is one more than the three the fixture timetable shows elsewhere in the suite. If the digits were wrong, the save would fail and the count would stay at three.

For the empty reload, the shared fixture always has timetables, so I start a throwaway HttpServer on a free local port. It answers every request with success and an empty timetables array, and I point Session at it for this test only. Duplicating a timetable through the menu triggers a reload. The test then waits for empty_view to be shown and asserts that the spinner count is 0. The server is stopped in a finally block so a failure does not leave it running.